The medication-not-given screen has two problems. After the fragment is stopped and restarted without being recreated, for example when the user leaves the app and comes back, it stops reacting to quantity and booking events. Also, the previous stock take is labelled "today" or "yesterday" based on weeks rather than days, so any stock take within the past week or two gets a misleading label.

The fragment registers with eventBus in onCreate but unregisters in onStop. onStop can run many times over one onCreate, so after the first stop-and-restart the subscriber stays off the bus and events are lost. My fix is to move the unregister into onDestroy so it pairs with the register in onCreate. The other option, registering in onStart, would leave the fragment off the bus while it sits in the background. The handlers probably need to stay subscribed then, but I need to check that they don't touch views that may already be torn down after onStop. The fragment should still unregister before it is destroyed, so no subscriber is left behind.

In the stock take message, the count comes from DateUtils.weeksBetween, yet it is compared with 0 for "today" and 1 for "yesterday", and a count of 1 or less adds day, time and user. Switching to daysBetween makes that branch match what it means. The comment that names the function needs updating too. I still need to check whether daysBetween counts calendar days or 24-hour spans. A test should pin down stock takes from today, yesterday and two days ago, and check that events still arrive after onStop followed by onStart.